Converting a bill whose price is quoted at the header level (for example a sales order with no price entry rows) fails when primary keys are generated. The scheme entry is unset in that case, yet the entry loop still runs. Header-price conversions should complete and set price and currency on the bill.

In setBillPkValue, the quote convert plugin generates a pk for the bill and then always calls bill.getDynamicObjectCollection(schemeEntry), looping over the rows to key each one. When the price scheme works on header fields, schemeEntry is null. Asking for a collection by a null name probably throws, or at best returns nothing, so header-price conversions break at the pk step. The reverse plugin, SCMCBillConvertQuotePlugin, has the same loop over this.schemeEntry and needs the same fix.

I'll wrap the entry loop in a null check on schemeEntry and still return the bill's own pk. I'm not choosing to default schemeEntry to some name, because a header-level quote really has no entry rows to key. A test should convert a sales order that has only header price fields and assert that price is filled (100.00) and currency_id matches CNY. The host example's price model also needs its entry property declared so the fixtures resolve.